The edit-profile screen's data binding exposes its edit-user variable as the old edit-profile presenter. The rest of the screen, including the chest-history presenter, expects the shared user presenter instead. The screen needs to build and run with the user presenter bound in, so deleting a chest entry from the history list reaches the right presenter again.

Right now EditProfileBinding declares the bindable field mEditUser, the abstract setEditUser and the getEditUser accessor in terms of EditProfilePresenter. ChestHistoryPresenter2 reaches that object through binding.getEditUser() and calls a delete on it. The presenter it should talk to is UserPresenter, which offers deleteChest rather than deleteHistory. So the binding's declared type is the mismatch. I'll change the import, the field type, the abstract setter signature and the getter return type to UserPresenter. The getter stays a plain return of mEditUser, and the edit view model keeps its ChestHistoryPresenter2 type with no getter.

EditProfileBindingImpl has to follow. Its setEditUser override needs the new parameter type. Its setVariable cast for variable id 4 must become UserPresenter, otherwise the call no longer matches the override and the code fails to compile. In ChestHistoryPresenter2 the call becomes deleteChest, and the list reference moves to footListView. Alongside this, the other item bindings swap their adapter or item parameter from the unclear type c to BGABindingViewHolder.

A test should check that setVariable(4, userPresenter) returns true and that getEditUser hands back the same instance. It should also check that before any set call getEditUser returns null.